The templates screen's load-state callback decides on its own which footer item to show (empty/end-reached, loading, or error) and refreshes the footer. That same decision should be shared across grid screens so footers behave consistently, rather than living inline here.

Right now LoadStateCallback checks whether presenter.items is empty and, when a footer adapter exists, assigns footer.items directly. If the list is empty, it uses y_2 with presenter.endReached. Otherwise it uses x_2 while loading, w_2 with presenter.error when there is an error, and y_2 again as the fallback. It then calls notifyDataSetChanged. This branching is tied to the presenter's fields and is probably repeated wherever a grid with a paging footer exists, so I want it in one reusable listener instead of copying it. I'm delegating to GridItemListener, constructed with 3 and the footer, and invoking it with the presenter. The meaning of the 3 argument still needs checking against the listener's other uses.

The listener has to keep the exact order. Empty has to win over loading and error, and it also has to call notifyDataSetChanged, which this callback no longer does itself. The null-footer guard stays here. The empty-and-loading early return after it is unchanged. Tests should pin down which footer item appears for each state combination, especially empty while loading or errored, and that the adapter is notified.